The generated Moshi adapter for CreateVerificationResponse, like its siblings in the network packages, calls its writer and error helpers through imports and methods with meaningless names such as c(), x(), w(), n() and g(). Nobody can tell what the serialisation or validation does without guessing. The adapter should read as ordinary Moshi code, with the behaviour left exactly as it is.

Today CreateVerificationResponseJsonAdapter imports tf.n_2 and vf.b_2. When data arrives as JSON null it throws b_2.n(...). When data is absent it throws b_2.g(...) at construction. toJson runs writer.c(), writer.x("data"), the nested adapter, then writer.w(). From where the calls sit these are clearly beginObject, name, endObject, unexpectedNull and missingProperty, but their names are unclear. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util under the existing aliases n_2 and b_2, so the signatures and other uses of those names in the file stay untouched. Then I'll call the real method names.

I could drop the aliases and name the types directly. That would spread across every signature, though, and the sibling adapters in the phone, selfie and ui packages need the same treatment, so one uniform mapping is simpler. The argument pairs ("data_", "data") stay the same, so error messages should not change. A test should pin four cases: null data throws JsonDataException, absent data throws, a valid object round-trips, and toJson emits {"data":...}.